The profile header on top of my blog list mixes up followers and followees. When it is drawn from the saved profile, the follower count appears under "粉丝" and the followee count under "关注" the wrong way round, so the numbers seem to swap once a fresh fetch arrives. Tapping a count also opens the follower/followee screen on the other tab. Stored and fetched values should land under the same labels, and each count should open its own tab. This fragment should also use the normal fragment lifecycle and image-loader calls that the rest of the app is moving to.

Today initViews reads "followees" and "followers" from the "profile" SharedPreferences, using defaults of 0 and "". It then writes followees into followersView and followers into followeesView. showUserInfo, which runs after the fetch, does it the right way: followers goes to followersView and followees to followeesView. So the header first draws with the counts under the wrong labels and then flips when the fetch returns. If blogApp is empty, no fetch starts, and the wrong values just stay. The fix is to feed each stored value to its own view. That makes initViews agree with showUserInfo, and also with saveBundleToProfile, which stores the fetched bundle for the next initViews.

The click handler has a matching inversion. onClick sets tab_index to 0 for followeesView and 1 for anything else, and the only other view it is attached to is followersView. I believe FollowerFolloweeActivity puts followers on tab 0 and followees on tab 1. That still needs a look at how the activity reads "tab_index", but the intent here is that followersView opens tab 0 and followeesView opens tab 1. I will flip the ternary and reword the comment so it says any view other than followeesView opens tab 0. I am not adding a per-view switch. Only two views get this listener, so the ternary is enough once its branches are correct.

The rest of the fragment calls framework methods through short names whose meaning is unclear: a(view, bundle), q(), a(intent), x(), a(res, args), j(), and d_2.a().a(...) for images. The base class UserBlogListFragment is moving to onCreate, onViewCreated, getActivity, getArguments and getListView. It also now types avatarOptions as DisplayImageOptions. So this subclass has to override onViewCreated and onDestroyView, or its overrides will no longer match the parent. Then the calls map directly: getActivity for the context, startActivity for both intents, getString for the post-count and home-link formats, isRemoving as the guard in showUserInfo, and ImageLoader.getInstance().displayImage with the existing avatarOptions.

The imports follow from that. The com.c.a.b.d_2 import gives way to com.nostra13.universalimageloader.core.ImageLoader. ProfileMenuFragment is making the same move in parallel, so the header and the side menu stay consistent.

Several edge cases must keep working. On a first run the defaults of 0 and "" still have to render. An avatar that is "" or otherwise not an http(s) URL must still make no image request, because URLUtil.isNetworkUrl guards the load. Image loads must still respect NetworkMonitor.shouldLoadImages in both initViews and showUserInfo. In onDestroyView the super call still comes first, and userInfoTask may be null when no fetch started, so the existing null check stays. In the fetch path, user is still reloaded when it is null, before user.blogApp is read.

A test should seed the "profile" preferences with different followers and followees values and build the fragment. It should then check that followersView's text begins with the followers value and sits over "粉丝", and that followeesView's text shows followees over "关注". A second test should click each view while logged in and check the tab_index extra on the started intent: 0 for followersView and 1 for followeesView, with blogapp set to the user's blogApp. It is also worth checking that an empty avatar string triggers no display call.